Reading a text file back as a string can garble it. If a multi-byte character falls across one of the internal read chunks, each half is decoded on its own and the text comes back corrupted. A file written as a string should read back identical. Copying an input stream to a file should report success only once all the data has actually been written out.

Right now readString reads raw bytes into a 1024 * 1024 byte buffer and calls new String(buff, 0, len) on each chunk. A UTF-8 (or other multi-byte) sequence that straddles a chunk boundary therefore decodes as replacement characters on both sides. Small files never hit this, which is probably why it went unnoticed. The fix is to decode the stream as a whole. I'll wrap the existing BufferedInputStream in an InputStreamReader with the platform default charset, which keeps it matching what the writer uses. I'll read into a char buffer and append chars straight to the StringBuilder. A sibling implementation collects bytes in a ByteArrayOutputStream and decodes once at the end. A reader also works and avoids holding every byte alongside the final string. Closing is stays as it is. The reader owns no extra resource, so closing the underlying stream probably suffices, but that is worth checking.

In writeIS, the loop writes into os and returns true without flushing. Any error from pushing out the last buffered bytes probably only happens at close, after success is already decided. Flushing inside the try makes that failure return false. Tests should check two things. A file whose multi-byte character straddles the buffer boundary must round-trip exactly. An empty file must yield an empty string.